The language draft screen's fragment is harder to read than it should be, though it works. Its compare function names the two display names backwards, with a comment to explain the swap. Variables carry names like key2, graphic and b that say nothing about what they hold. A Javadoc title names the wrong method. Imports and casts serve no purpose, and some types are written out in full for no reason. I want the fragment tidied so that names match meanings and the noise is gone, with the screen behaving exactly as it does today.

The fragment behaves correctly now; the trouble is how hard it is to follow. The worst spot is the comparator that sorts languages. It stores the display name of lhs in a variable called frhs and the display name of rhs in flhs, then calls collator.compare(frhs, flhs). A comment has to explain that the order is still ascending. Anyone reading it has to stop and check that the swapped names cancel out. I will give the variables the names lhsName and rhsName so they say what they hold, and drop the comment. The comparison stays lhs against rhs, so the sort is still ascending by display name.

Other names are just as unclear. In refreshPreferences, the heading category that is saved before removeAll and then put back first is called key2. The "Refresh" command item is called graphic, both where it is built with order -1 and in the later branch that only switches between progress and the Shop button. I will call these heading and refreshItem. setAllDraftsSelected takes a parameter b, which I will rename selected along with its @param tag. The Javadoc above refreshPreferences says "refresh", so I will correct it to the real method name.

The rest is removing noise. The PreferenceGroup import is not used. findPreference on the fragment and on getPreferenceManager() is generic in androidx.preference, and findViewById on a View and on the activity is generic too. That makes the casts to PreferenceScreen, PreferenceCategory, CheckBox, TextView and Toolbar redundant. The double cast through AppCompatActivity just to reach the toolbar can go as well. onOptionsItemSelected copies getItemId() into listId only to switch on it, so I will switch on the call directly. The fully qualified InventoryBinder and BooleanCallback in both requestRefresh calls and in onServiceConnected can become simple names. I still need to confirm those types are in the fragment's own package or already imported, or it will not compile. I also want to confirm that the compile SDK and the androidx.preference version in use really provide the generic signatures. The sibling store fragment is getting the same cast removal, which suggests they do, but a build will settle it.

I am deliberately not restructuring anything. The code has obvious room for it: the block that sets up the refresh item appears twice, once when rebuilding and once in the non-rebuild update, and the lookup of "root_preference_screen" is repeated in half a dozen methods. Pulling those into helpers is tempting. But it would mix real changes into a cleanup that should be easy to review as behaviour-neutral. That is better kept for a separate change, so I will leave both in place.

The edge cases to keep intact are all existing behaviour, and none of my edits touch the conditions. While a refresh is running, the refresh item still gets no click listener. When the root is already empty, the heading is not re-added. Select-all still only touches rows whose languageCode is in installableLanguages, and it tolerates installableLanguages being null. The selected count still includes rows that are not installable. A null heading and a null root are still guarded exactly as before.

Since nothing observable should change, tests should pin down the behaviour the renames sit next to. The draft list should come out in ascending collator order of display names, so checking a few languages whose codes and display names sort differently would catch any accidental flip of the comparator. After a rebuild, the heading should remain the first entry and the refresh item should keep order -1. Select-all should mark only installable drafts. Tapping the refresh item during a refresh should not start a second one.